The FYI command is registered as a set command, so it receives every unclaimed incoming message. Right now it passes all of them to the FYI engine's JSON processor. It should forward only genuine FYI push messages and ignore everything else, so the FYI engine is never fed unrelated traffic.

FYICommand extends JSONBaseCommand and holds the IJSONProcessor and the FYIManager. It does not override process, so the base class handles every MessageProxy that reaches it. Because it is registered as a set command, it is a catch-all for unclaimed messages, not a listener tied to one request. Every stray message therefore probably goes to the JSON processor as if it were an FYI reply. That can confuse the FYI engine or put noise in its state.

The fix is to override process and hand the message to super.process only when message.type() matches FYIMessage.TYPE. I write the comparison with the constant first so a null type simply fails to match. Filtering inside the command keeps the check next to what it consumes. I have not checked how the set-command registration decides what counts as unclaimed, so I will leave that dispatch alone. A test should pin down two cases: an FYI-typed message reaches the processor, and a message of any other type reaches nothing.